The cluster status page lacks a check that resource groups appear only for users allowed to read them. Root should see the group sa-rg, while guest sees the nodes (node2) but no trace of sa-rg. This enforces job J22's visibility rule on the console.

The console frames test class already drives the host's JSP engine through `console.openAs` for jobs J1, J2, J5 and J26. Its NodeDetail test compares a root page with a guest page and asserts that restricted views appear only for root. Job J22, hiding resource groups on the status page from users who may not read them, has no test here yet. So I add one to the same class, list J22 in the class comment, and reuse the same paired root/guest pattern rather than setting up a separate fixture.

The test opens `cluster/ClusterStatus` as root and as guest. For guest, the page must still link `>node2</a>`. That pins down that the page rendered and that guest is only filtered, not shut out entirely. Root must contain the `>sa-rg</a>` link. Guest must not contain the bare string `sa-rg` anywhere, which also catches leaks outside the link, such as titles or ids. This probably depends on the console fixture defining sa-rg with read rights for root and not for guest, which still needs a look.